Screens that show a loading, empty, error or no-network state pass bare numbers (0, 1, 2, 3, 4) to the loading layout's setStatus. A reader cannot tell that 2 means "error" or 4 means "loading" without looking up the library or trusting a nearby comment, and a wrong digit would still compile. Every such call in the course PDF viewer, the book, course, school and order lists, the address screen and similar screens should use the loading library's named states instead. The point is readability and fewer mistakes. What users see must not change on any path.

In the PDF activity, both initPdf and initLowPdf drive popPdfEmptyLay with raw integers. Each method sets 4 before doing any work. It sets 2 when the url is empty, when a cached file has gone missing, when a download finishes but the file does not exist, and when onDownloadFailed fires. It sets 3 when NetUtil.getNetWorkState returns -1, and 0 just before pdfView.fromFile(...).load() runs. The list screens follow the same pattern. BookListActivity, CourseListFragment, SchoolListActivity, MyOrderAllFragment and MyAddressActivity also use 1 for an empty first page. The only thing that explains these digits is the comments, such as "Status 4 is set first…" in the PDF activity and "// no network" or "// loading" in the order fragment.

This is a readability problem, not a behaviour bug. setStatus takes an int, so the compiler accepts any digit. Someone editing one branch could swap a 2 for a 3, and nothing would flag it. LoadingLayout from com.weavey.loading.lib already defines named states, and this code already relies on that class. Using the library's own constants keeps the meaning next to the call and ties it to the library, not to a convention each file repeats. I considered two alternatives: an app-side constants class, or a small helper per screen such as showError(). Both would add a second source of truth for values the library already owns. A helper would also hide which layout field is involved, and these screens each use a different one (popPdfEmptyLay, logdingLay, courseListEmptyLay, mActivityLoading, myOrderEmptyLay, loadinglayout). A direct swap at each call site is the smallest change that still clears up the meaning.

The mapping I plan to apply is 0 to LoadingLayout.Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading. The comments around the calls match this: the order fragment marks 3 as no network, 4 as loading, 1 as empty, 0 as success and 2 as error. I still need to confirm in the library source that each constant holds exactly that int. If one differs, the screen would show a different state with no compile error, which is the very risk this work is meant to remove.

Some of these files do not import LoadingLayout yet. The PDF activity, BookListActivity, CourseListFragment and MyAddressActivity need the import. MyOrderAllFragment and SchoolListActivity probably already have it, since SchoolListActivity keeps its layout in a field. I need to check each file's imports. I also want to search the project for any remaining setStatus call with a numeric argument, because more screens than the ones listed probably use the same layout.

The conditions around the calls stay exactly as they are: the page == 1 checks, the isProgress, loaded, isFirst and showN guards, the page-- rollbacks, and the LitePal delete and update calls in the PDF flow. Only the argument expression changes. The comments that still speak in numbers, such as "With no network, the loading layout is set to status 3" and the status summary at the top of initPdf, remain accurate. I may reword them later, but they do not affect behaviour.

Tests should confirm that each path still ends in the same visible state. In the PDF viewer: an empty url shows the error view, no network with no cached row shows the no-network view, a cached file that exists shows content, a cached row whose file is gone shows the error view, and a failed download shows the error view. For the lists: an empty first page shows the empty view, a failed first page shows the error view, and no network on the first load shows the no-network view. A compile check of every touched file covers the new imports.